The low-space dialog has a "Free space" button, but pressing it does nothing. The user is warned that storage is low and is then left with no way to act on the warning from the launcher. Pressing "Free space" should open a storage page inside the front end, and that page should close back to the normal view. It should sit alongside the existing full-screen pages (Performance, Components, Mapping) and follow the same one-page-at-a-time behaviour.

At present, FrontEndContent picks one full-screen page in a `when` on activity flags. The order is showPerformance, then showComponents, then Mapping; when none of these is set, the page is null. Nothing there can show a storage page, so the "Free space" action has nowhere to go. I plan to add a showStorage flag on the activity as a fourth branch, placed after Mapping so the existing pages still take precedence. It will render a StorageHost composable whose dismiss callback clears the flag. I'll also update the precedence comment to match. Keeping it inside the same `when` is better than overlaying a separate dialog, because it reuses the flood cover and stays consistent with how the other pages open.

The dialog most likely lives outside this class and has no access to the activity. So it will go through a shared StorageState object that holds an openRequests counter and an openPending flag. I'll key a LaunchedEffect on openRequests so that every request restarts the effect, even when an earlier one was consumed and the page was closed. The effect opens the page only if openPending is true, and clears that flag first so a recomposition doesn't reopen the page after the user dismisses it. The activity field, StorageState, and StorageHost all still need to be written, and the dialog's button has to bump the counter and set the pending flag. Tests should pin down four things. Repeated "Free space" presses each reopen the page. Dismissing clears showStorage. An unrelated recomposition doesn't reopen it. Performance still wins when both flags are set.